ProgressDialogController builds its delegated-property table through `kotlin.jvm.internal.Reflection.e`, which is not a name the Kotlin runtime library uses. The class should build against the standard Kotlin runtime, so the `status` property reference must resolve through the runtime's real call.

Right now the static `delegates` array holds one entry. It wraps a `MutablePropertyReference1Impl` for `status` (getter `getStatus()Ljava/lang/String;`) in a call to `Reflection.e`. The purpose of that name is unclear. The Kotlin runtime exposes this wrapper as `Reflection.mutableProperty1`, and `e` probably does not exist there, so this line is likely where compiling or linking against the real library fails. The fix is to call `mutableProperty1` with the same argument. I am not building a reference some other way, because the getter and setter for `status` probably index into `delegates[0]`. The array's shape, order and contents must stay exactly as they are.

The same unclear calls appear elsewhere and need the same treatment. ModelHolder, TextInputDialog, TextFieldWidget and DatePickerDialog have `Reflection.e`. Renames such as `StringsKt.substringAfterLast`, `Continuation` and `Lazy` also apply. TextFieldWidget's comment warns that reordering entries breaks the getter/setter pairing, so I am changing only the call name. A test should check that `delegates[0]` is a mutable property named `status`, and that setting `status` on a controller and reading it back returns the same string.